On the group settings screen, the group's name and ID under its picture are hard to read against the app bar's colour. They should be clearly legible on that bar (white reads best) for every group, so people can see which group they are configuring and copy its ID.

The test loops over groups named "Design", "Ops" and kiln, opens settings for each, and checks the collapsed bar: the arrow sits at the start and the group's name follows it. Nothing checks how groupNameTV and groupIdTV look in the expanded state. That is where they sit on the app bar's fill, so low-contrast text colours are never caught. The text colours in the layout or theme still need a look; they are probably inherited instead of chosen for the bar.

I want the test to measure the outcome rather than assert a particular colour. Before collapsing, I read the bar's colour from the AppBarLayout background and require ColorUtils.calculateContrast of each text's current colour against it to be at least 4.5. I take that colour as a MaterialShapeDrawable's fill default colour, so the cast fails loudly if the background is ever something else. Running the check for all three names covers different groups. I also save one screenshot, for "Ops", so a person can confirm the white name and ID visually.